Our Koin definition objects for the utils package, including BluetoothDeviceUtilDefinition, type their parameter holder as the unclear `mF.a_2` rather than Koin's public parameter holder type. Their signatures should use the real Koin API, so they read clearly and line up with Koin's own definition signature.

BluetoothDeviceUtilDefinition implements Function2<Scope, a_2, BluetoothDeviceUtil>, and its invoke takes `parameterHolder: a_2` imported from `mF`. The name `a_2` says nothing about what it is. The parameter is never read, because invoke just returns a new BluetoothDeviceUtil, but the type still decides whether this object fits where Koin expects a definition of the form (Scope, ParametersHolder) -> T. So I'm changing the import to org.koin.core.parameter.ParametersHolder and using it in both the supertype and the invoke signature. The body stays as it is.

I could have kept `a_2` as an alias, but that keeps the unclear name and still couples us to `mF`. Every sibling definition (TimeProvider, UuidUtils, Base64Utils, ChannelStore, VehicleDao and the rest) gets the same swap, so they stay consistent. I still need to check for any leftover `mF.a_2` users and the module wiring that registers these objects. A test should resolve BluetoothDeviceUtil through Koin and get a fresh instance on each call.